The app-rating dialog does not compile against the libraries the project actually depends on. It calls classes and methods with short, unclear names such as m85.a, manager.a/b, cv1.a().d and FirebaseAnalytics.a, which do not exist in the Play In-App Review, Firebase Analytics or Crashlytics APIs. The dialog should build and behave as designed. The chosen rating is logged to analytics. Ratings of 4.0 or more go on to the Play in-app review flow, with a completion event sent to AppsFlyer. Failures are reported to crash reporting.

Right now the rating dialog logs the star value under "custom_rating" through FirebaseAnalytics.getInstance(activity).a(...). For ratings of 4.0 and up, openGooglePlayRating gets a manager from m85.a(activity), requests a flow with manager.a(), and launches it with manager.b(activity, reviewInfo). Failures go to cv1.a().d(...). None of these names are part of the public SDKs the project pulls in, so the file cannot link against them. The other files going through the same cleanup, such as the NFT details sheet moving to Glide, Gson and BottomSheetDialogFragment, confirm that the fix is to use the real library API.

The mapping is direct. ReviewManagerFactory.create replaces m85.a. requestReviewFlow and launchReviewFlow replace the two manager calls. FirebaseCrashlytics.getInstance().recordException replaces cv1.a().d, in both the launch-failure path and the request-failure path. logEvent replaces the analytics .a call. I keep the control flow exactly as it is. The event names "custom_rating" and "rated_the_app", the exception message "Unable_to_rate" and the 4.0f threshold all stay unchanged. The reviewInfo!! assertion after a successful task also stays. I would not wrap these calls in a helper layer, since that adds indirection without any behavioural gain.

The walletconnect imports go away, and the Play review and Crashlytics imports come in. The build file probably needs checking to confirm that the play review and crashlytics artifacts are declared. A test should pin down that a rating below 4.0 only logs custom_rating with the rating value. It should also confirm that the review flow is requested only at 4.0 or above.